In the video settings dialog, if the device is rotated while the "My templates" or prefab logos list is open, tapping an entry in the restored list does nothing. The template or logo is not added and the dialog does not close. Picking from either list should work the same after a rotation or process restore as before it.

VideoSettingsDialog opens LogoTemplatesFragment and PrefabLogoFragment as child fragments, tagged with their class names, from the btn_my_templates and btn_prefab_logos buttons. When the activity is recreated, the system restores those children on its own. The restored instances probably lost the selection callback that the button's click handler wires up, or they still point at the old dialog. A tap then reaches no live listener, so onPrefabLogoSelected and the template path never run, and dismiss is never called. Setting a listener on a restored fragment would mean giving both list fragments a way to find their listener again. A simpler route is to let the buttons keep being the one place that builds a wired list. In onCreateView, I look up each tag in the child fragment manager. If a fragment is there, I remove it with commitNow and then performClick the matching button, so a fresh, correctly wired list replaces it.

The test should cover both lists. For templates: add text, save a template, open My templates, recreate the activity, tap the first row of rv_logos. Then the dialog should be gone and the editor should hold two entities. For prefabs: open the prefab list, recreate, tap a row in rv_prefab_logo. Then the dialog should be gone and there should be three entities.